Two UI test helper classes each have their own "press the positive button of the confirm dialog" helper, GuildUi and UserUi. They behave differently: the user-side one neither waits before reading the dialog nor checks that a dialog is actually on screen. We want one shared confirm step for every UI test package, so dialog handling is consistent and a missing dialog fails with a clear message.

GuildUi.confirm idles first, takes ShadowDialog.getLatestDialog(), asserts it is not null with "a dialog is shown", casts it to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles again. UserUi.confirm skips the leading idle and the null check. If the dialog has not been posted yet, it may click a stale dialog or hit a NullPointerException instead of a readable assertion failure. Both packages already depend on TestSupport, so the guild version belongs there as a public static confirm(). I am keeping its stricter behaviour because the user tests lose nothing by idling first.

Then I delete both package-private copies and point the callers at the shared one. The guild tests switch their static import from GuildUi.confirm to TestSupport.confirm. SettingsTest and ProfileTest call TestSupport.confirm() directly. The imports that only the old helpers used can go: DialogInterface and AlertDialog in GuildUi, DialogInterface in UserUi. UserUi's list-dialog picker probably still needs AlertDialog and ShadowDialog, so I should check those before removing anything else. The cast still assumes an androidx AlertDialog, which is what both old helpers assumed. The existing cache-clear, nickname and guild tests passing through the shared path is the check.